The series screen and several small helpers are full of statements that compute a value and then throw it away. Examples include calls to `size()`, `getNombre()`, `getMessage()`, a `substring` of the JSON payload, and getter calls on the first recommended item. The Glide listeners each call `Objects.toString(model)` and discard the result. These lines do nothing but make the code harder to read and review. I want them gone so that fetching, parsing, decrypting, showing the recommended carousel and image-failure handling all behave exactly as before, with only the meaningful statements left.

In `SeriesVertical` the fetch path reads the response into `payload`, calls `payload.length()` without using the result, then posts a `SeriesVerticalActionRunnable`. The catch block calls `e.getMessage()` before `printStackTrace()`. `parseSeries` takes a `substring` of up to 500 characters of the JSON and discards it. It also calls `size()` on the categories and on `categoryList`, calls `getNombre()` and `size()` inside the RECOMENDADOS loop, and calls `getMessage()` in its catch. The method that sets up the recommended pager checks `isEmpty()` again after already returning on an empty list, and then calls four getters on the first item. The episode decryption loop compares the original and decrypted URLs only to call `getTitulo()`. All of these look like leftover debug or logging statements whose log call has disappeared.

Each of these calls is a plain getter or a pure method on a `String` or list, so none has a side effect. The one thing that could differ is an exception. The `substring` sits behind a null check, and `Math.min` keeps it in bounds. The first-item getters run only after the emptiness return. The discarded `size()` calls act on objects that the surrounding code already uses. Deleting them therefore changes nothing observable. I considered turning them back into real `Log.d` calls instead. That would add log noise and decide on tags and levels that nobody has asked for, so plain deletion is the cleaner choice.

Dropping the `TextUtils.equals` block means `TextUtils` may no longer be used in this file. I need to check the rest of the file before removing its import. The same cleanup applies elsewhere. In `VirtualKeyAdapter`, the `else` branch calls `key.matches("[A-Z]")` and ignores it. In `NoOpRequestListener`, `HidePosterOnFailListener`, `ImageLoadListener` and `RecomendadoImageListener`, the `Objects.toString(model)` calls go, and with them the now-unused `java.util.Objects` imports. The listeners keep returning `false`, and the two hiding listeners still set `iconImage` to `GONE` on failure.

For tests, parsing a sample payload should still fill `categoryList` and fill `recomendadosList` from the RECOMENDADOS category. Items with an empty `iconPng` should still fall back to `icono`. Episode URLs should still be replaced with their decrypted values. Malformed JSON or missing categories should still be caught without crashing. The listeners should return `false` and hide the icon only on failure.